The date helpers in DateUtil accept a nullable time-zone ID, but passing null crashes instead of producing a result. Zone IDs often come from stored or remote data and can be missing, so formatting a date, converting one, or checking whether a date is today or N days ahead can take down the screen that calls them. A missing zone should be treated as GMT, the same way an unrecognised zone ID already is, so all of these helpers return a sensible answer.

Every affected function (getDate, getENGBDateToDate, isENGBSameDateAsToday, isSameDayMonthYear, and the one comparing two DateOpeningTime values) takes timeZoneID as String? and passes it straight to TimeZone.getTimeZone. Kotlin allows this because the Java parameter has a platform type, but getTimeZone does not accept null and throws, so a null ID fails at the first line of each helper. An ID that is non-null but unknown does not throw; getTimeZone returns GMT for it. That makes GMT the natural choice for a missing zone as well, so null and garbage IDs behave the same way.

I could make the parameters non-nullable, but that moves the problem to every caller, which probably still has a nullable value and would need its own fallback. A shared private helper would remove the duplication. But the change is a single elvis at five call sites, so I keep it inline with `timeZoneID ?: "GMT"` and leave every signature as it is. The rest of each function stays the same: the SimpleDateFormat patterns, the calendars built from timeZone, and the comparisons.

An empty string already resolves to GMT without any help. With the fallback, "today" in isENGBSameDateAsToday and isSameDayMonthYear means today in GMT, so near midnight the result can differ from the device's local day. That matches what an unknown ID gives now. Tests should check that each helper called with null does not throw and returns the same result as the call with "GMT". For example, getDate on a fixed Date should give the same string for null and "GMT", and the same-day checks should agree for both.